Callers have no single, shared way to ask whether the shopper already has delivery addresses saved on the device. Each screen would have to read the stored address list and null-check it itself. One helper beside the other preference-based checks would keep that answer consistent everywhere.

This file already holds small predicates over SharedPreferencesManager, such as isMiddleEastUser and isCrossBorderCountry, plus getPrefsJson for config objects. There is no equivalent for the saved address list. prefs.getAddresses() can return null, and its addresses field can also be null or empty. Any caller deciding whether the shopper "has addresses" would otherwise repeat that chained null handling and could get it wrong. I am adding one top-level function next to the others, in the same style, taking prefs as a parameter rather than becoming an extension. It treats a null wrapper, a null list and an empty list all as false.

Call sites that currently inspect getAddresses() directly probably should switch to it, but that still needs a look. A test should pin the four cases: null from getAddresses(), null list, empty list (all false), and a list with one address (true).